Two gaps in purchase handling need closing. When a user restores purchases while Google Play billing is missing or not ready, the SDK moves to a restoration-failed state but sends no restore-failed event, so analytics and the backend never hear about that failure. Also, choosing how a subscription plan change is handled (upgrade, downgrade or same level, each with its configured policy) is buried inside the purchase flow. Rule tests can only reach it by driving a full billing purchase. I want the restore failure reported as an event, and the plan-change rule checkable directly.

Right now `restorePurchases` checks whether `billing` is null or not ready. In that case it builds a `State.RestorationFailed` from `billingError`, or from a `PLYError.InvalidStoreVersion` saying Google Play billing is not available, and hands it to `PLYStoreManager.updateState`. Then it returns. No event goes out. When the repository is ready, `repository.restore` runs, and that path probably reports its own failures. So the early exit is the one restore failure with no trace. I'll keep the error in a local and send `PLYEvent.RestoreFailed(error, null)` through `PLYEventManager.newEvent` before updating the state. That way the event and the state carry the same error object. I'm passing null as the second argument since there is no store result to attach in this branch; I still need to check what that slot expects elsewhere. The state update and the early return stay as they are.

The policy choice is a lambda inside the coroutine that launches the billing flow. It applies only when a previous subscription to another plan of the same product exists. It treats a missing `level` on either plan as 0. A higher level picks `configuration.policyUpgrade`, a lower one picks `policyDowngrade`, and an equal one picks `policyEqgrade`. I could test this by running the whole billing flow with the stub store and inspecting the update params. But that ties a simple comparison to billing plumbing and slow async waits.

So I'll move the comparison into a plain `planChangePolicy(plan, previousPlan)` on `PLYManager` and call it from the same `let`. It stays on the manager rather than on `PLYPlan` because it reads the manager's `configuration`. It returns a nullable `PLYPlanUpdatePolicy`, since the configured policies may be absent. The edge cases must keep their current behaviour: a null `previousPlan`, null levels on either side, and equal levels all fall back to 0 or to the equal-level policy exactly as today.

The tests should pin down a few things. Upgrade, downgrade and equal level each map to the matching configured policy, including the cases where one or both levels are null. Restoring while billing is unavailable must both emit the restore-failed event and end in `RestorationFailed` with the same error. The test helper that starts the SDK in Full mode now waits for the billing-unavailable event, so restore tests can rely on billing not being ready at that point.